Several Robolectric test classes each carry their own private helper that pumps the main looper and sleeps until a condition holds. The copies have drifted apart: iteration counts differ (400 or 600), sleep intervals differ (25 ms or 50 ms), and some assert with a "timed out" message while others do not. A few tests also repeat the same login and server setup by hand. I want all of these tests to share one common wait helper and the existing login test support, so that they behave the same way and new tests do not copy the loop again.

Right now PsImageHelperTest defines its own `settleUntil(Callable<Boolean>)`. It runs up to 600 rounds of `shadowOf(Looper.getMainLooper()).idle()` followed by a 50 ms sleep, stopping early once the callable returns true, and then it asserts the callable with a bare `assertTrue`. MaterialActivityTest has the same 600-round, 50 ms loop. GalleryActivityTest uses 400 rounds. FontHelperTest and Goods2DActivityTest use a `waitFor` with 400 rounds, 25 ms sleeps and a "timed out" message. Every copy does the same job: let the network and Glide threads post their work back to the main thread until something observable changes.

Keeping one shared helper makes sense, and `LoginTestSupport` already sits alongside these tests as support code. Goods2DActivityTest's setup by hand (`ShopServer.ensureStarted`, the `RegisteReqeustResult` with a customer id, `StaticCache.setLoginUserInfo`, `ARouter.init`) is probably what `LoginTestSupport.startAsMember` does, so that call can replace it. I'll statically import `LoginTestSupport.waitUntil` in each test and delete the local copies. I'd rather not promote one test's helper to package-visible: the tests live in different packages, and that would leave the drift in place.

The main thing to watch is the time budget. The copies ran as long as 600 × 50 ms, so the shared `waitUntil` should allow at least about that much. Otherwise the slower image-rendering waits in PsImageHelperTest could start failing. It also has to keep idling the main looper on every round, because the Sepia render and the submit callback complete through posted runnables. Once the local helper is gone, PsImageHelperTest no longer needs the `Looper`, `Callable`, `assertTrue` and `shadowOf` imports. MaterialActivityTest still uses `shadowOf` and `assertTrue` for the result intent.

Nothing about the tested behavior changes. The existing assertions still cover it: four style children with "原图" and "Sepia" labels, the last AI history item named Sepia, and a 300-pixel-wide submitted bitmap. If the helper's timeout or looper handling regresses, these tests should fail clearly with a timeout rather than hang.